A Windows-style path such as "C:/data/in.csv", passed to DataSourceLocationBuilder.createLocation, loses its drive letter. The resulting client-stream URL comes out as "esclient:/data/in.csv". It should keep the whole path, "esclient:C:/data/in.csv". Otherwise a drive-qualified client file points at the wrong location.

Today createLocation leaves a real URL like "file:/data/in.csv" alone and turns a plain path into an "esclient:" client stream. For "C:/data/in.csv" the drive prefix disappears. The likely cause is that the input is parsed as a URI: "C" reads as a scheme, and only the scheme-specific part "/data/in.csv" goes into the client URL. So I can't rely on "does it parse with a scheme" to tell a URL from a path. A single letter before the colon should count as a drive, not a scheme. Dropping just the prefix would not do it, because the full path has to survive.

The test should pin down three things. "file:/data/in.csv" stays as it is. "C:/data/in.csv" becomes "esclient:C:/data/in.csv". A plain "/job7/in.csv" still works end to end through submitJobDataflow and waitForJob. Backslash drive paths and lowercase drive letters probably need a look too. I also need to check other callers that read the path back out of an esclient URL, so that they accept a leading drive.